The TIFF reader still builds its metadata with the older EXIF types from the `exif` package. The TIFF frame, the TIFF image and the frame writer now take the newer `exif3` tag representation. As a result, tags the reader collects from a file's IFDs and sub-IFDs cannot be handed to the frames or carried through to writing.

The reader should produce frame-level and file-level metadata in the same representation the rest of the TIFF pipeline expects. Tags read from a file would then stay with their frames and be available when those frames are copied or saved.

Today `buildMetadata` seeks to offset 4 and walks the first IFD. It returns an `exif.ExifMetadata`, filled with EXIF tags, plus interop and GPS tags when sub-IFDs exist, or with the plain IFD tags otherwise. It leaves `frame` null when it finds nothing. In the per-frame loop, when `ifdSubTagLocations.hasSubIfds()` is true, the reader builds a `FrameExifData` with EXIF, interop and GPS tags and an in-memory flag. It then calls `setExifData` on the frame. The frame class, however, now stores its tag data through `commitImage`, which takes an `exif3.TiffTagContainer`. `getColorMap2`, `writeFrame` and `TiffImage.setActiveFrameParams` all use that type as well. The reader is the piece still producing the old types.

For sub-IFD frames, I'll build a `TiffTagContainer` instead. I keep the same three tag sets and the `isInstanceOf(reader, ByteArrayRapReader.class)` in-memory flag, and attach it with `commitImage`. For the file-level result, `buildMetadata` should return `exif3.TiffFrame`, filled the same way in both branches.

This reader already uses an unqualified `TiffFrame` for the frames it constructs. Importing the `exif3` class of the same name would clash, so I'll spell that one out fully qualified. The alternative would be to qualify the frame class everywhere in the loop instead, but that touches more code that isn't changing. Both old `exif` imports go away.

The null result when the first IFD has no tags must stay as it is. Frames without sub-IFDs must still get no container, so that copying such a frame falls back to re-reading pixels rather than reusing a container.

One thing to keep in mind: `writeFrame` takes its header tags from `getExifTags()` and its suffix tags from `getGpsTags()`. Interop tags I set on the container are therefore not written out by that path. I'll keep setting them so they aren't lost on read, but I should check whether anything consumes them.

I still need to confirm a few things elsewhere. The `exif3.TiffFrame` class must expose `setExifTags`, `setInteropTags`, `setGpsTags` and `setImage`. Every caller of `buildMetadata` must now accept the new return type. The frame constructor taking `writer` probably belongs to the same frame class that defines `commitImage`, but I'll verify that too.

A test should read a TIFF with EXIF/GPS sub-IFDs and check that the frame's container holds those tags. It should also check that the in-memory flag is true when the source is a byte-array reader and false otherwise, and that a file without sub-IFDs leaves the container null. For `buildMetadata`, it should cover both branches and the null case. Finally, a read-then-write round trip should check that the EXIF and GPS tags survive.